The spinner selection listeners for the user-type, district and taluka spinners in the main activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. To read what each handler does, you have to remember the order of the AdapterView callback signature, and lines like getting the item at arg2 from arg0 hide their intent. Please give these callbacks descriptive parameter names that match the standard Android signature. Behaviour must not change at all: the same values are read from the selected item and the same downstream logic runs. This is purely a readability and maintenance cleanup.

Three anonymous AdapterView.OnItemSelectedListener implementations are attached to spinner1, spinner2 and spinner3. Each onItemSelected takes parameters named arg0, arg1, arg2 and arg3, and each onNothingSelected takes arg0. Inside the handlers the code reads the selection with arg0.getItemAtPosition(arg2).toString(). The spinner2 handler stores it in dis, spinner1 stores it in usertype, and spinner3 reads it twice, into sel_taluka and tal. The names say nothing about what each argument is, so every reader has to map them back to the interface.

I'll rename them to parent, view, position and id, which follow the Android interface documentation and what most readers expect. Each use in the bodies changes to match, so the reads become parent.getItemAtPosition(position). I'm not extracting a shared helper or merging the listeners. Their bodies differ a lot, and the duplicated read in the spinner3 handler is better left alone in a change that is meant to be a pure rename. Folding the two reads together would be a separate decision.

The main risk is a name collision. "view" or "id" could shadow a field or an outer variable that the handler bodies currently reach under those names, and the rename would quietly change what they refer to. I need to check the elided parts of each body, for example the switch on usertype and the village adapter setup, for any bare use of view, id, parent or position that currently means something outside the callback. Anonymous-class parameters shadow enclosing fields, so a collision would compile but behave differently. I also need to make sure no leftover arg0 or arg2 stays in the bodies. The compiler would catch those as unresolved symbols.

No other files need changes, since these are local parameter names. A test can only pin down that behaviour is the same: selecting an entry in each spinner should still set usertype, dis, sel_taluka and tal to the selected string and trigger the same follow-up loading. A build plus a manual check of the three spinners would confirm this.